Layer thumbnails in the bitmap cache sometimes show the wrong image or never show up. When a cache key is long, two different layers can end up sharing one cached file, because only the start of the key decides the file name. Also, when several components wait for one capture, some image views never get their bitmap, and reloading the waiting components can misbehave while that same queue is being changed. Each layer should get its own cache entry, and every waiting view should end up showing its image.

Right now `shortenKey` keeps only the first 200 characters of a key longer than 200. Keys are built from several hashes, so two renders that differ only in later parts map to the same file name, and the disk cache hands back a stale bitmap. I could raise the limit, but a hard cut always loses information. Hashing the whole long key again with `FileNameUtils.stringToMd5` gives a fixed-length name that still depends on every character. Keys of 200 characters or fewer stay as they are, so existing cache files keep their names.

In `onCaptured`, `isRendering` is reset only inside `runCatching`, after the decode and the cache write. If either one throws, the flag stays true and later loads probably queue forever. I'll reset it before anything else. When the captured component is also in `pendingImages`, its queued view is currently dropped without ever getting the bitmap. I'll set the bitmap on the view that `remove` returns. Both callbacks then loop over `pendingImages` and call `loadLayerImage` for each entry. `loadLayerImage` probably puts components back into that same map when it starts a new capture, so changing the map during the loop is risky. I'll copy it into a `HashMap`, clear the original, and loop over the copy. `onError` gets the same treatment.

A test should cover three things. Two long keys that share a 200-character prefix must give different names. A failed decode must still clear `isRendering`. A queued view for the captured component must receive the bitmap.